The card top-up use case still calls the repository through its old `api` handle and reads the removed `getArgs().payAccount` accessor, so it no longer matches the renamed repository data source and navigation args. Bring it in line so it compiles and behaves as before.

Today `TopUpViaCardSuspend` calls `viewModel.cardRepository.api.topUp(...)` with a `TopUpRequest`. On success it builds a `TopUpViaCard` from `url`, from `getArgs().payAccount.currency` and from the requested amount. The repositories now expose their remote calls through `cloudDataSource`, with operation-specific names. The view model exposes `args.account` instead of `getArgs().payAccount`. The card top-up call becomes `topUpViaCard`, and the model's field is `paymentUrl`. The sibling top-ups are moving the same way: trading account uses `transferFromTradingAccount`, and pay account uses `tradingRepository.cloudDataSource`.

I'm renaming rather than adding an adapter around the old `api`, because the other call sites are switching directly and a shim would keep two names alive. The behaviour must stay identical. The amount is still sent as a BigDecimal, not via toPlainString, and the result still carries the requested amount and the account's currency. A test should check that the built `TopUpViaCard` has the response url in `paymentUrl`, the args account currency, and the original amount.